The organisation's application records screen lists the oldest applications first, so a freshly submitted application ends up at the bottom or on a later page. Organisers expect the newest first. The list should still load ten per page, load more on pull-up and reset on pull-down. Opening a record should still go to the screen that matches its status.

Today the records come back in ascending order. The first card shows the earliest exam time. The eleventh record fetched on the second page is "x4", and the first row opens CandidateListAct for "e1". After a new application is submitted, ApplyExamActTest finds "2025春季考级" as the last of the seven rows. I want descending order across the whole paged sequence, not a local re-sort of each page. Sorting only inside the adapter would give each page of ten its own order and break the join between pages. So the order probably has to come from the query the list pages through, with the server side following it. Whatever source the test server uses should sort the same way, so the two stay in line.

The edge cases are paging and the status routing. With eleven records, the top card should now read "考试时间:2024-09-01 09:00". The single record on the second page should be "e1". Pull-to-refresh should still leave ten rows at page 1. Routing by status does not change, only the positions do: row 7 should open ExamDetailAct for "e4", and row 9 should open CandidateListAct for "e2". The test should pin the first row's time, the id appended by load-more, and those two routings. ApplyExamActTest should expect the new application at row 0.